When a tag advertises a company id of 0, the connection check looks up the stored company id, but if that stored id is a real value, the allowed-company filter still compares against the advertised 0. Such tags are wrongly rejected and the log reports 0. Separately, asking for the connected tag can return nothing or stale data if the summary was never loaded. Both should reflect the real state.

In isOkToConnect, when sensed.getCompanyId() is 0, I fetch the stored id from tagDb into a local short that lives only inside that if block. A stored -1 or 0 returns true early. Any other stored value falls through to the allowed-list loop, which compares sensed.getCompanyId() again, so it is still 0. Unless 0 is in the allowed list, a tag whose stored id is allowed gets rejected, and the "match" and "no match" logs print 0. The fix is one int companyId, seeded from the advertised value and replaced by the stored one when the advertised value is 0, then used for the comparison and both log lines. I widen it to int because getCompanyId() on the sensed tag may not return a short, and the comparison against short i still works. An empty allowed list still returns true.

getConnectedTag only returns connectedSummary, which may never have been filled. Calling loadSummary() first inside the synchronized method fixes that, though I still need to check that loadSummary is cheap and safe to call again. Tests should cover an advertised 0 with an allowed stored id (accept) and a disallowed stored id (reject).